The blur's last argument is confusing: it takes a size fraction (0.5 means half size) instead of a plain downscale factor (2 means shrink by two). The blur should take a downscale factor, shrink the bitmap on every pass, and the drawable should stretch the small result over the view.

Right now `BlurView.blur` scales the bitmap to `factor / 0.4` of its size before calling `BlurUtils.blurBitmap`. That divisor exists only to cancel the 0.4 shrink inside `BlurUtils`, so each pass ends at `factor` of its input. A 30 radius runs as two passes (25 + 5), so 0.5 takes 200 x 100 to 50 x 25. I want `factor` to be a divisor instead. The scaled copy becomes `round(width / factor)` by `round(height / factor)`, still clamped to at least 1. I keep the 0.4 shrink instead of cancelling it, because a much smaller bitmap is probably cheaper to blur and looks softer once the drawable stretches it.

Each pass now shrinks by `factor` and then by 0.4. With 2 that gives 200 → 100 → 40 → 20 → 8 across the width and 100 → 50 → 20 → 10 → 4 across the height. The `max(1, …)` clamp matters more now, since very small views collapse quickly. Every `setupBlur` caller still has to be checked and switched from fractions like 0.5 to divisors like 2. The test should pass 2 and expect exactly 8 x 4, with its comment describing the divide-then-0.4 sequence.